The unlock prompt in SplashActivity builds its biometric prompt info with unclear single-letter builder calls (d, b, c). No reader can tell which string goes to the title, the subtitle or the negative button. The calls should use the readable builder API, so the prompt stays correct and maintainable.

Right now SplashActivity builds BiometricPrompt.PromptInfo through the Builder's one-letter methods d, b and c. It passes the app_locked, authenticate and negative strings. Then it hands the result to biometricPrompt.authenticate, and on success the callback calls startMainScreen. The cryptic names hide which text lands where. They also probably won't resolve against the normal androidx.biometric API, where the builder methods are setTitle, setSubtitle and setNegativeButtonText. I map app_locked to the title, authenticate to the subtitle and negative to the negative button. I'm assuming that order was the original intent, since it fits the string meanings.

I keep the rest of the prompt flow and the PIN dialog fallback as they are. The fix stays inside the builder chain and doesn't wrap it in a helper. The negative button text matters: without device-credential fallback, androidx requires it, or build() throws. Other call sites with similarly unclear names, such as the sendSmsWithDefaults calls elsewhere, are being cleaned up in parallel. A test should check that the built PromptInfo returns the expected title, subtitle and negative text.